The WebView bridge abstraction can only fire JavaScript calls and discard the result, and it is internal to the hybrid core, so other modules cannot use it. Callers elsewhere need to run a bridge function and receive its typed result through the shared connector, not by depending on the concrete helper class.

Right now WebViewConnector is an internal interface with a single evaluateJavascript(functionName, vararg arguments) that returns nothing. WebViewHelper already has a generic evaluateJavascript taking a callback, a java.lang.reflect.Type for the return type and the vararg arguments. It waits until the WebView is loaded and then hands the parsed value to the callback. That method lives only on the concrete class, so anything coded against the connector can't reach it. The internal modifier also keeps every other module out.

I'll make the interface public and declare the callback variant on it with the same signature the helper already uses. Then WebViewHelper only needs override added. I keep Type rather than a reified or KClass parameter because interface methods can't be inline-reified, and Type can carry generic return shapes. Other implementers of WebViewConnector, such as fakes in tests, will now fail to compile until they implement the new method, so I need to look for them. The vararg comes after the function-typed callback, so callers must pass the callback positionally or by name. A test should pin down that a call through the interface reaches the helper and delivers the result decoded as the requested type.